In EAIEventListenerTestCase, the tests that publish EAI events to the consumer and publisher topics catch any exception, print its stack trace and carry on. A failed publish still reports a passing test. These tests should fail when publishing throws, so real breakages get noticed.

Both publishing tests wrap their work in a try/catch on Exception. Each catch block only calls printStackTrace, and the comment in the consumer test says outright that exceptions are printed and not rethrown. So a broken topic lookup or a failed messagingService.publish call on EAIConsumerEventListener.JMS_TOPIC_NAME still leaves the test green. The catch is the cause: it turns every error into console noise.

I could remove the catch and declare the test methods as throwing Exception. That means reworking the method signatures, though, and I want the smallest change. Instead I keep printStackTrace for the trace, then call junit.framework.Assert.fail with a message that names which path failed, consumer or publisher, and includes the exception. That needs a new import. I also update the comment so it no longer says exceptions are swallowed. A check worth doing is that publishing an event through a misconfigured topic now makes each test fail with its own message.